The network callbacks in the accost-language presenter, and in the similar authentication presenter, name their one parameter `str`. This applies to every `onSuccess`, `OnResultCallBack` and `OnFailCallBack`. The name says nothing about what the value holds, whether raw response JSON or an error description. These methods are short, but they sit in long nested anonymous classes, so a reader has to stop and work out what `str` is each time. Please rename these parameters so that success bodies and failure messages are clearly told apart. Nothing the app does should change.

Each presenter method here passes an anonymous `TextCallBack` or `HttpUtils.OnResultCallBack` to `HttpUtils`. Inside, the callback logs the incoming string under "响应结果". It then parses that string with `FromJsonUtils.fromJson` or `GsonUtils.JsonToBean`, in most cases branches on the result code, and hands data to `mView` on the UI thread. In every case the parameter is called `str`. On the success path it is the response body. In `OnFailCallBack` it is whatever failure text the upload helper passes. The name hides that difference, and a single letter-soup name repeated across many near-identical blocks makes them easy to misread.

The fix is a plain rename. On success callbacks `str` becomes `response`, and on failure callbacks it becomes `error`. I apply it to all the success handlers in this file: the woman and man accost list fetches, delete, set-default, save/update, the two uploads and `updateSettings`. I also apply it to both `OnFailCallBack` overrides. The authentication presenter uses the same pattern and gets the same treatment, so the two files read alike. Java does not use parameter names when matching overrides, so the `@Override` annotations stay valid. The signatures seen by `TextCallBack` and `OnResultCallBack` do not change.

I could also pull the repeated "log, parse, check 200, post to view" sequence into a helper. The code plainly invites that. I am not doing it here, for two reasons. The branches really differ: some skip the view on non-200, some toast and still call the view, some pass null, and `updateSettings` checks nothing. Folding them together would risk changing which view methods fire. A pure rename keeps this step reviewable at a glance. The existing comments that describe these per-method code-handling rules stay as they are, because they still describe what the code does.

The points to watch are scoping and shadowing. Each parameter is used in the log call and the parse call. I need to make sure no other reference to `str` is left in these bodies, including inside the nested `Runnable`s. Any such leftover would fail to compile, so the compiler will catch it. I also need to check that the enclosing presenter has no field or local named `response` or `error` that code inside these callbacks means to reach. The new parameter would silently shadow it. That needs a quick look through the class before I settle on the names. The empty `OnFailCallBack` in `uploadFiles` just gets the new parameter name. Its body stays empty.

Nothing else should need to change. The interfaces in `HttpUtils` and `TextCallBack` declare their own parameter names, and those names do not bind implementers. It is still worth checking whether those declarations use `str` too. If so, renaming them would keep the vocabulary consistent, though that is optional. Other presenters probably follow the same pattern and could be brought in line later. That is not required for this step.

No behavior changes, so there is nothing new for a test to assert. The useful checks are that the project compiles, and that each presenter still calls the same view methods for the same result codes. If any presenter tests exist that feed canned JSON into these callbacks, they should pass untouched. That shows the request flow, parsing and view dispatch are exactly what they were before the rename.